The helper classes that support the SanLi exam answer screen carry long dollar-sign names such as SanLiKaoShiAnswerActivity$AnswerListObserver$PageChangeCallback, or worse, a four-level chain ending in HighlightSpanAction. These read like nested-class paths but are separate top-level classes. They are hard to read, hard to search for and confusing in comments. The practice screen's helpers have the same problem. I want these helpers to have short, plain, descriptive names, with every reference and comment updated to match. Behaviour must not change: the same scoring, timer, pager and observers as today.

Today the exam activity builds its pager adapter, page-change callback, LiveData observer wrappers, the delayed scroll runnable, the timer's finish action and the submit/result dialog actions from classes whose names chain the activity name with dollar signs. Examples are SanLiKaoShiAnswerActivity$ObserverAdapter and SanLiKaoShiAnswerActivity$AnswerSubmitCallback$ConfirmAction. Even the comments refer to "SubmitCallback", which does not match the real class name. The cause is purely naming. These are standalone classes, and the dollar form suggests a nesting that does not exist. It makes the code harder to read and harder to grep.

My plan is to give each helper a flat name that starts with the screen prefix and says its role. That gives SanLiKaoShiObserverAdapter, SanLiKaoShiPagerAdapter, SanLiKaoShiPageChangeCallback, SanLiKaoShiPageScrollTask and SanLiKaoShiNoOpAction. The submit handler becomes SanLiKaoShiSubmitCallback, and the result dialog actions become SanLiKaoShiResultConfirmAction and SanLiKaoShiResultRestartAction. Each class moves to a file matching its new name. I could instead turn them into real nested classes of the activity, as the names seem to suggest. But that would change their access, and the constructor signatures that take the activity explicitly. It would also make the activity file larger. Flat package-level classes keep each one where it is structurally and only change identifiers, which is the smallest move that fixes the problem.

There are two pairs of actions, and they need different names. The confirm-submit path in the activity shows the result dialog with its own confirm and restart actions. The submit button path goes through the submit callback, which shows showTimeUpDialog with its own confirm, restart and dismiss actions. If I flattened both pairs to "ConfirmAction", they would collide. So the activity's pair gets a "Result" prefix and the callback's trio gets a "Submit" prefix. The highlight span used by the page-change callback gets the short name SanLiKaoShiHighlightSpan.

The same treatment applies to the practice activity: SanLiLianXiPagerAdapter, SanLiLianXiPageChangeCallback, SanLiLianXiObserverAdapter and SanLiLianXiPageSwitchTask. Both screens should follow one convention. Because the prefixes differ, the two ObserverAdapter classes will not clash. Comments mentioning the old names, such as the 90-point pass rule and the onSubmitClick doc, need updating to the new callback name. I also need to search the project for any remaining reference to the old dollar names, for example in other callers, ProGuard rules or reflection. I have not confirmed whether any exist, so that still needs a look.

The edge cases are about keeping behaviour identical. The no-op action and highlight span remain singletons reached through INSTANCE. The observer adapter still gets its equality from the wrapped function, so two adapters around the same lambda still count as one observer. The scroll task still jumps without animation after the 200 ms postDelayed. The pass check stays at correct * 5 >= 90. Constructor arguments stay in the same order, including (activity, unanswered, wrong, correct) for the confirm actions.

For verification, compiling is the main check, since every rename is a type reference. Beyond that, a test of the exam screen should show a few things. The progress label starts at "1/n". Submitting shows the result with five points per correct answer and a pass at 90. A posted progress index moves the pager to that page. In the practice screen, each new id list sets a fresh adapter and, unless the progress text is hidden, the label starts at "1/" plus the list size.